The new home screen tests leave two paths uncovered. Pressing back while the first-run guide is showing should end the guide, mark it as shown and go straight to the first free-minutes reward ("Claim"), but nothing checks this. The minutes-ending sheet is only left through its Premium button, so its watch-ad path and the error when no ad is available go untested. Nothing confirms either that the minutes-ended intent stays silent while enough time remains. These behaviours need tests so regressions are caught.

The existing tests start the home through `newHome`, can turn the guide on with `show_new_ui_home_guide=true`, and find it with `guideButton`. For back during the guide, I want to wait for the guide button, pause a fixed second, then call `onBackPressedDispatcher.onBackPressed()`. The pause is there because the guide probably animates in or registers its back handling a moment after the button appears. After that I expect the "Claim" text, no guide button, and `isNewUiHomeGuideShown` set in `SharedPreference`. That pins down the whole outcome: the guide closes, the flag persists, and the user still gets the first minutes.

In the sheet-flow test, tapping "Premium" and waiting for `topDialog()` to be null only shows that the sheet closes. Tapping "Watch ad" goes through the rewarded ad, which has no ad in the test setup. So I should see "Error loading ad. Please try again." and dismiss it with "Cancel". That covers the path users actually hit when no ad is available.

Before lowering `lifeTimeTimer` to 500, I also want to send `FreeMinutesEndedScreen` with the time left untouched. Per my comment, 1000 s or more should open nothing. I still need to confirm the balance at that point really is at or above that bound, so the check means something. An absence can't be waited for, so I sleep a fixed second and then assert "Time ended" is not shown. The existing below-threshold step then follows unchanged.